In PushNotifyManager, the public field that holds the NotifyOperator passed to initPush is named dragDirection, which has nothing to do with what it stores. The createChannel parameter for the channel id is just called channel. These names mislead anyone reading or calling the class. They should say what the values actually are, with no change in behavior.

Right now initPush stores its NotifyOperator argument in a public field called dragDirection. The Javadoc above that field already describes it as the operator passed to initPush, so the name is probably a leftover that matches nothing. I'm renaming the field to notifyOperator. Because the initPush parameter has the same name, the assignment has to become this.notifyOperator = notifyOperator. Without the qualifier the parameter would shadow the field, the parameter would be assigned to itself, and the field would silently stay null.

The field is public, so other classes may read dragDirection, and I still need to search the project for those references. Likewise, createChannel's second argument is passed to NotificationChannel as the id, but it is called channel, which is easy to confuse with channelName. Renaming it to channelId and trimming the comment makes that clear. Callers pass it by position, so they don't change. A test should check that after initPush the field holds the same operator instance that was passed in, not null.